Several locals in the export activity have names that say nothing about what they hold, and they make the export code hard to follow. The notification's pending intent is called `i`, the success flag of the database backup routine is `z`, and the shared numbering suffix for the two assessment CSV files is `converted`, which suggests a transformation rather than a sequence number. Please rename these so that each name says what the value is, in keeping with the Czech naming the surrounding code uses. Behaviour must not change at all. Exported files, notifications and return values must stay exactly as they are.

There are three places to fix. In the save-notification method, the PendingIntent that opens NotifyMessage is stored in `i` and passed to both setLatestEventInfo branches, the single-file one and the multi-file one. In the database copy routine, `z` starts false, becomes true only after createNewFile, copyFile and setResult succeed, and is returned. An IOException leaves it false. In the assessment CSV export, `converted` holds the result of Utility.dejNovyNazev(nazev, GlobalniData.NAZEV_ASSESSMENT, "csv"). The comment there says the one value is computed once and used in both file names, so that cesta1 and cesta2 from the same export share it. None of these names tells a reader the value's role, and `converted` actively misleads.

For names I pick `contentIntent` for the notification intent, since that is the role setLatestEventInfo gives that argument. I pick `ulozeno` ("saved") for the flag and `poradi` ("order/sequence number") for the suffix, because the neighbouring variables are Czech: cesta, nazev, hlavicky. I keep this a pure rename. I could restructure further, for example return true directly inside the try and false in the catch, or inline the intent. That would change control-flow shape in a change meant only to improve readability, so I avoid it. Keeping one computed `poradi` also keeps the guarantee the comment describes. Calling dejNovyNazev twice could give the two files different suffixes.

The thing to watch is catching every use of each variable. `i` is used in both branches of the onlyOne conditional. `converted` appears in the cesta1 builder and much further down in the cesta2 builder, inside a separate try block. A missed spot would either fail to compile or, worse, bind to some other variable of the same name if one were in scope. I also need to check that no `contentIntent`, `ulozeno` or `poradi` already exists in those scopes, so the new names don't shadow or clash with anything. The copy routine's catch block stays empty and its return semantics stay unchanged.

No other code changes. For verification, a test or manual check should confirm that the notification still opens NotifyMessage with the same request code 0 and the NOTIFY_ULOZ id. The database backup should still return true on success and false on an IOException. One assessment export should still produce the main CSV and the data CSV with the same numbering suffix in both file names.